In the language spinner, the row for the currently selected language (Thai at position 0, English at position 1) is supposed to show a red background with white title text. The red background does not appear correctly on that row. The selected language should stand out clearly.

Right now, for the active language code ("th" at position 0, "en" at position 1), the adapter's view setup sets the red colour on binding.root and the white text colour on binding.titleView. Painting the root view does not give the row the intended red look. That is probably because the layout's visible area is an inner view, the one the binding exposes as container, and it has its own background covering the root. The white text then sits on the wrong background, or the highlight shows up only partly.

The fix is to set the red background on binding.container and leave the titleView colouring and the position checks as they are. The other option is to change the layout so root carries the background, but that would touch the layout file, and the binding already gives me the right view. I still need to check that container really exists in this row layout. It is also worth checking whether views are recycled, since a reused row might keep the red colour. A test should check that only the row for the current language gets the red container background and the white title.